The install model compares protocol values against bare literals: the "CACHED" transfer type, the "MGMError" response header and the 599 status code. The same values are defined elsewhere for other parts of the applet, so the two can drift apart without anyone noticing. The install model should use the shared definitions, so that each value lives in one place and behaviour stays exactly as it is today.

Right now the run loop downloads only transfer items whose getSXferType() equals the literal "CACHED", matched case-sensitively. The response check reads the "MGMError" header and treats only a 599 as a service failure. If those values change on the manifest or streamer side, this file silently stops matching. The same kind of cleanup is under way across the models: the upload model, the manifest parser and the applet's event and status getters are moving to named constants. So I point these three at what seem to be the canonical definitions. The transfer type comes from TransferItem.XFER_TYP_CACHED. The header name and status code come from STREAMER_HEADER_ATTRIBUTE_MGMERROR and STREAMER_STATUS_CODE_USE_CASE_ERROR, which are probably inherited from HTTPFileXferUtils. I'm not declaring private copies here, because that would just create a second source of truth.

I still need to confirm that those constants hold exactly "CACHED", "MGMError" and 599. Otherwise behaviour shifts: other item types would be skipped differently, or a different status would be read as failure. A test should pin that CACHED items are downloaded and others skipped. It should also check that a 599 fails the run with the header message, while a 404 or 500 returns normally.